The received/sent interest screen builds its pages and tab labels from every speed interest type, including HOME, which belongs to the speed stack and is not a page here. As a result, the pages, the fragments and the tab labels can fall out of step. Opening the screen for a given type can also land on the wrong tab. The screen should show only the received and sent pages, with matching labels. It should open on the requested one and fall back to the first page otherwise.

Right now `onInitView` clears `pageTypes` and fills it with all of `EnumApp.SpeedInterestType.values()`. The tab mediator's `DispatchListener` (kind 23) labels each tab from `values()[position].tabText`, and the initial page comes from `container?.position`. The fragments list, whose comment says its order must match the enum, starts with `InterestReceiveFragment`. That makes HOME a phantom entry: it is counted as a page and labelled, but no page here belongs to it. I'll filter HOME out when filling `pageTypes` and make that list the single source of truth. Its visibility changes from private so `DispatchListener` can read `activity.pageTypes[position]` for the label. I'll also fix the fragments comment to say they follow `pageTypes`. Keeping the full enum and skipping HOME only in the adapter would leave the tab labels and the start index indexed by enum position, so the drift would remain.

For the start page, the type's own `position` is no longer a reliable pager index once HOME is gone. I'll use `pageTypes.indexOf(container)` and fall back to `defaultIndex` when it is negative. That one path covers a null container, HOME and any other type not in the list. The clear-before-fill step still guards against a second `onInitView` duplicating pages.

Separately, `startSpeedMatchMainActivity` is empty today. It should select the SPEEDMATCH tab when called from `MainActivity`.

Tests should pin down several things. The tab count should equal the `pageTypes` size, HOME should never appear, and each label should match its page. Launching with each type should select its index, and HOME or no type should open index 0.